The in-store scanning test does not really follow the "scan new" path. After tapping "scan new" on the result screen, it checks that the menu goes back to the scanner and then asks for a scanner intent a second time, rather than scanning with the one that the tap produced. The test should carry the scanner that "scan new" opens straight through to decoding the next code, so that it proves "scan new" really leads to a working scan.

Today the private helper `scan(menu, code)` finds the scanner intent on its own by calling `started(runner)`. It asserts that the intent is for `QRScannerActivity`, turns off the beep, lets the CaptureManager decode the code, and opens the result screen. That works for the first two scans, where tapping the menu's scan button is what starts the scanner. After "scan new", the test calls `returnTo(menu, result)` and checks that what comes back is a `QRScannerActivity` intent. It then throws that intent away and calls `scan`, which asks `started(runner)` again. That is probably a different, already consumed or missing intent, not the scanner that "scan new" led to. So the third scan does not exercise the path it claims to test.

I'd rather have the caller hand the scanner intent to `scan` than give the helper a mode flag or a second variant. The helper then has a signature of menu, intent and code. The two menu-initiated scans pass `started(runner)`, and the "scan new" case passes `returnTo(menu, result)` directly. The separate class assertion after "scan new" is no longer needed, because `scan` still asserts the component is `QRScannerActivity` before it uses the intent. That check now covers every source of the intent, and the beep-disabling extra applies to the rescan too.

Nothing else in this test has to change. The expectations stay the same: size "M" and the product page for the known code, the no-item error for the unknown one, and the no-size error for the code lacking the user's size. With the change, the test pins down that the no-size result is reached through the scanner that "scan new" returned.